The time-condition spinner listener reaches the metadata singleton through a service class named just `e`, called as `e.a()`. Readers can't tell what it is. Callers should use a clearly named metadata service so the order screen code is readable and maintainable. Behaviour must stay exactly the same.

Right now OrderTimeConditionListener, on item selection, takes the spinner position and uses it as an index into the "list_time_conditions" domain's validator list. It reads that validator's value and writes it into "EXTOrdersOrderValideren[0]/@stock_order_time_condition" of the validation document. The domain comes from the metadata singleton, reached as `e.a()`, which says nothing about what it is. The metadata service now exists under a proper name with a `getInstance()` accessor, so I switch the import and the call. I leave `f`, `b()` and the validator accessor alone, since that is outside this rename.

This is a pure rename and the lookup logic must not change. The spinner items still have to match the domain list order, and a position past the end still fails as before. Other callers, like StockOrderPage, get the same swap. A test can select each spinner position and check that the validation document holds the matching domain value.